The app does not compile as it stands. LoginActivity implements a route-guidance listener type under a name and import that do not resolve. Other activities fail in the same way. The activities need to build so the splash, login and main screens can start and be covered by Robolectric tests.

LoginActivity imports kr.co.valsator.navi.mediasharing.ui.view.RouteGuidanceListener and implements it as a top-level interface. The listener seems to actually be declared as a nested type of RouteGuidanceView, so that import does not resolve and the class fails to compile. The same kind of break probably shows up elsewhere. LaunchScreenActivity refers to a top-level ItemCallback that lives inside SearchCallback. MainActivity extends a class whose name, android.support.v7.app.c, is unclear and does not resolve, and it calls getCheckedItems where the other adapters use getCheckedStates.

The smallest fix is to point at the nested type. I drop the dead import and implement RouteGuidanceView.RouteGuidanceListener. RouteGuidanceView sits in the same package, so it needs no import. I keep the methods LoginActivity already overrides, but I still need to check that their signatures match the nested interface. The new start-up test should pin down a few behaviours. LoginActivity should build with setup() and show its version text. Clicking ib_login_link_pass should start MainActivity.